The QQ Wallet payer completes its pending bolts task through single-letter calls (`b()`, `b(response)`, `b(exception)`), so it is unclear whether a call sets a result, an error or a cancellation. It should use clearly named completion calls, matching the other payment code, without changing behaviour.

Today `QqWalletPayer` keeps a `pendingResult` task source. The `QQWalletPayResult` receiver calls `b(...)` with an exception when the extras bundle is null, and `b(...)` with the `PayResponse` otherwise. `pay()` calls a no-argument `b()` to drop any earlier pending task before creating a new one. Only the overload and argument type show what each call does. I'm mapping them to `setError`, `setResult` and `setCancelled` so the intent is readable. The same rename is going through `BCoinPaymentRequest` and `QqChannel` (`continueWith`, `isFaulted`, `getError`, `Task.UI_THREAD_EXECUTOR`), so this file has to move with them or it won't compile against the named API.

The control flow stays as it is. When extras are null, the receiver still goes on to build a response from the null bundle and sets a result on a source that already failed. That probably throws and deserves its own look. A test should pin down that a second `pay()` cancels the first task, and that a broadcast with extras delivers the response as the task result.